The inventory screen's per-book card row (title and stock, quantity input, add button) does not compile as written, and it is private to its file, so the inventory list in another file cannot show it. Each book's card should display this row.

Today `InventoryBookRowContent` is a private class that tries to implement `@Composable ColumnScope.() -> Unit`. It overrides `invoke` with the card's `ColumnScope` as its parameter, and that scope goes unused. The new comment's premise is that a class cannot implement a ColumnScope extension function type. So the type can never be handed to `Card` as its content lambda. Being private also hides it from code outside this file, which is where the inventory list builds its cards.

My plan is to drop the function-type supertype and make `invoke` a plain `@Composable operator fun` that still takes `cardScope: ColumnScope`. I'll widen the class to `internal` so other files in the same module can use it. The caller then builds the row inside the Card's content lambda and calls it with `this`. I could instead convert it to a top-level `ColumnScope` extension composable, which is more idiomatic. I'm keeping the class, though, because it leaves the constructor's state parameters as they are, and the caller only has to add an explicit `(this)` call.

Nothing calls the row implicitly any more, so any place that passed the instance straight to `Card` probably needs a look. A test should check that the code builds and that each book's card renders the row. It should also confirm that the quantity text is separate for each row and that the add button follows `isQuantityValid`.